The online model classes, such as RelayOnline, compare fields and check serializer arguments for null through an opaque helper, k_2, with calls like a(...) and e(...). Those names say nothing about what they do, and e even takes its arguments in an unexpected order. These classes should use the standard Kotlin runtime intrinsics, so equality and null-parameter checks read plainly and stay consistent across the package.

Today RelayOnline.equals compares host through k_2.a, and the nested serializer uses k_2.a again to decide whether host differs from the empty string before writing it. It also calls k_2.e("encoder", encoder), e("value", value) and e("decoder", decoder) at the top of serialize and deserialize. From how they are used, a is probably a null-tolerant equality check and e a null-parameter assertion that takes the name first. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter describe exactly that, with the value-then-name order. I'll swap them in, import kotlin.jvm.internal.Intrinsics, and drop the e2.k_2 import. I'm not wrapping k_2 in a better-named local helper, because that would add one more indirection, while the intrinsics are what the runtime already ships.

The main thing to keep intact is argument order. Every checkNotNullParameter call has to pass the object first and the literal name second, the reverse of the old order. areEqual must keep null-safe semantics so host comparisons don't start throwing. The porta comparison and the skip-default logic stay as they are. The same replacement applies to SalaCriada, EntradaNaSala, EmulatorInfo and probably other classes still importing k_2. Tests should pin down that equals still matches on host and porta. They should also check that an empty host is omitted unless output.x is true, and that null arguments to serialize or deserialize still fail.